The examples only have a server for the user service, so there is no local push service to run the push client against. I want an example push server that answers a send request by saying what it received: the source, how many users the push reached, and the image path. That way the push client can be exercised end to end, the same way the user client already is.

The examples file has ExampleUserServer, which keeps users in a map and implements the user service's coroutine base. Push has nothing like it. A test that calls PushServiceImpl over a loopback channel needs some server on the other end. The cheapest option is a second small class, ExamplePushServer, which extends PushServiceCoroutineImplBase next to the user server. I don't want to grow the user server to cover both services.

In sendPush I turn the incoming proto into the plain PushSendRequest with its proto constructor, rather than reading proto fields directly. That puts conversion on the path too, so a source string that names no constant should throw in the server. The client should then see a StatusException, and a test can check for that. The reply is PushSendResponse with 200 and a message built from push.source, push.userIds.size and push.imagePath, sent back through toProto. The tests should pin down that exact message for a two-user COMMUNITY request with an image path, and check that an unknown source fails the call. The new imports cover the push proto, the request and response types, and the response's toProto.